ChunkHelper depends on an app-local Transform type for onTransform and on an unrelated analytics helper just to null-check an executor. The shape dependency should use the Material ShapePath type, and the executor check should use a standard library call, not a third-party internal.

Right now ChunkHelper imports app.shape.Transform solely for the parameter type of onTransform. That method only throws NullPointerException. In the fallback branch of the executor selection, it creates a single-thread executor from f2_2.a and passes it to com.facebook.appevents.codeless.internal.b_2.m. That is an unclear helper from an analytics package, and here it appears to act only as a null check. The cause of the problem is these two dependencies on code that has nothing to do with chunk handling. I'll switch the onTransform parameter to com.google.android.material.shape.ShapePath. I'll replace the b_2.m call with java.util.Objects.requireNonNull, which states the intent directly and keeps the executor-creation path free of any analytics module.

Callers of onTransform that pass a Transform will break, but no subclass overrides can, since the method is not marked open even though the class is. I still need to check for such callers across the project. The other branches, such as the 3 -> e0_2() case, stay unchanged. A test should check that the fallback branch still returns a live ExecutorService, and that onTransform, given a ShapePath, still throws NullPointerException.